The aliPay method in our React Native pay-desk module can leave the JavaScript promise hanging forever. If there is no current activity, if orderInfo is empty, or if the activity has finished by the time the Alipay SDK returns, the method simply returns without resolving or rejecting. The caller's await never completes, and the checkout UI can get stuck. Every path through aliPay should settle the promise. A missing or finished activity should be reported with our standard activity-does-not-exist status. An empty order should come back as an unsuccessful payment. The background pay thread should not linger after the result is handled.

Today aliPay gets the current activity and returns early if it is null. It also returns early if orderInfo is empty. Neither path touches the promise. Otherwise it stores mCurrentActivity and mPromise and starts a thread. That thread runs the SDK call, and when the activity check inside the runnable passes, it prepares a Looper, posts the result to a PayHandler and calls Looper.loop(). The else branch of that check does nothing. Inside handleMessage, both the "9000" branch and the non-9000 branch resolve only when mCurrentActivity is non-null and not finishing. When that guard fails, nothing happens. So there are five places where the promise is dropped silently.

The fix is to settle the promise on each of those paths. For the missing or finishing activity cases I'll use HybirdCodeEnum.notifyStatusAndMessage with H_ACTIVITY_DOES_NOT_EXIST. That is the existing way this project reports that condition, so it is better than inventing a new reject code. For an empty orderInfo I'll resolve with Result.success and isSuccess set to false. The handler comment already says the outcomes resolve and JavaScript tells them apart by isSuccess, so an empty order should read as a failed payment, not an error. I'll update the doc comment on PayHandler and the inline comment to say that the resolve-only contract holds only while the activity is alive.

There is a second problem. Looper.loop() on the pay thread never returns, so each payment leaves a thread parked. Once handleMessage has settled the promise, the handler has no more work. Calling getLooper().quit() at the end of handleMessage lets the thread finish. I'll put it after the switch so it also runs for any unexpected message. One thing to check is whether notifyStatusAndMessage could be called twice on the same promise. Each path settles exactly once and then returns or quits, so it should be fine. I still need to look at what notifyStatusAndMessage does, whether it rejects or resolves, and confirm it is fine to call from a non-UI thread.

Tests should cover four cases. With a null current activity, the promise settles with the activity-does-not-exist status. With an empty orderInfo, it resolves with isSuccess false. For a result of 9000 and a non-9000 result with a live activity, it resolves with isSuccess true and false respectively. With the activity finishing at result time, it settles with the activity-does-not-exist status. Ideally a test also checks that the pay thread ends after the handler runs.